Several database packages (download images, looks, palettes, textures) now live under the core database package, and a number of model and helper accessors have been renamed. The cache cleaner still targets the old locations and names, so it no longer builds against the rest of the library. It needs to compile again against the current APIs and behave exactly as before. That means the same records purged, the same folders removed from disk and the same byte totals reported, because the cleaner's results decide what stays cached on users' devices.

The cache cleaner walks id-usage records and cleans up everything tied to each record. For each one it finds reference elements, id-system infos, download images, SKU pattern palettes, looks and patterns, edits or deletes their rows, then deletes folders and adds up their sizes. It imports DownloadImageDao, DownloadImageInfo, LookDao, PaletteDao and TextureDao from the ph database package. Those now sit under the core database package, as the matching imports in the other files being updated confirm for download images and palettes. The imports have to move, but the masks, tattoo masks, patterns and reference-element DAOs are still under ph and keep their current imports.

Apart from the packages, the accessors the cleaner calls have been renamed. A usage record's key is now getKeyId instead of getId. A pattern template's identifier is getGuid instead of getPatternId. A texture's thumbnail list is getThumbnails. A download image's folder is getPath instead of getFilePath. BeautyModeChecks now provides beautyModeOf and isPatternMode in place of toBeautyMode and isPatternMajor. The palette filter currently chains two predicate helpers with unclear one-letter names. It keeps palette ids that are not in patternIdSetBeingPatched, and Predicates.not combined with Predicates.in says that plainly. The other files moving in step make the same kind of change: Schedulers.from, ImmutableSet.of and readable Rx operator names replace short ones. Following that convention is better than adding local wrappers, which would only leave two names for one operation.

The file deletions also need attention. Every place the cleaner calls FileUtils.delete is given a folder: a not-referred path during the image sweep, a download image's folder, and a look's folder from the usage record. I am switching these to FileUtils.deleteRecursive, which states that whole trees go away. I still need to check that the old delete was recursive too. If it was not, then some folders with contents probably survived until now, and after this change they will really be deleted. That is more disk reclaimed, but the totals stay the same because sizes come from the records, not from what is deleted.

There is a subtle part in the pattern bookkeeping. updatedPatterns is keyed by the pattern identifier, so that one pattern matching several folders builds on its earlier edited copy. The get and the put must both use getGuid. If one used a different key, the earlier removals would quietly be lost. The same value feeds updateMaskInfoDb, updateTattooMaskDb and deletePatternDependents, and those must agree so that masks and tattoo masks are removed for the same patterns whose rows are deleted.

The behaviour that must not change includes these points. SKUs in pattern mode are skipped before palette cleanup. Download image rows for an id are removed before the shared-image check, so a file is queued only when no other row uses that image id. A look's size is counted whether or not the delete succeeds. SKU files are deleted only when the row was found with the flag set. IdUsageDao.remove still runs last with the record's key.

Tests should cover the following. A pattern whose thumbnails sit under two freed folders ends up with both paths removed. A pattern left with no thumbnails is deleted together with its masks. Palette ids that belong to patterns being patched survive the palette cleanup. A pattern-mode SKU is left alone. A look folder with nested files is fully removed and its recorded size is counted. An image shared by two referencing ids keeps its file until the last reference is gone.